On the comment list screen, a reply that the user turns back into a normal comment still gets posted as a reply. If they tap reply, delete the "@nickname:" text from the box, and send, the post should become a top-level comment. The reply state also has muddled names: "target", "type", "level", "parent". Those names should say what each value really is, so this logic is easy to check.

Right now CommentSubmitTask checks two things: whether the list view has a reply target, and whether that target's text still appears in the input. If either check fails, it zeroes the reply id and the parent id. But the call to LogUtil.postComment then passes getReplyType and getReplyLevel, not the two ids it just zeroed. So the reset probably never reaches what gets sent, and the post still goes out as a reply. The names add to the confusion. The "target" is really the "@nickname:" prefix that the reply listener writes into the box.

The list view now holds replyPrefix, replyCommentId and replyUserId, in line with the detail page's reply prefix. So the task should read the prefix, zero the comment id and user id, and pass those same two values to postComment. One value set, then one value read, leaves no gap between them. I still need to check that postComment expects the comment id and then the user id in that order. The reply listeners for the list view also need to write these fields. A test should cover two cases. First, with no prefix set, or the prefix deleted from the input, both ids go out as zero. Second, with the prefix kept, both ids go out unchanged.